Test names and doc comments in our test suite carry job codes such as D5 and Y1–Y6, as in d5DroppedFilesBecomeTextExcelImageAnd3DElements. Those codes mean nothing to anyone reading the tests or the JUnit reports. The names and comments should describe only the behaviour under test, so each one reads plainly without knowing the codes.

In DroppingFilesTest, the class Javadoc opens with "D5:". Both test methods carry a "d5" prefix: d5DroppedFilesBecomeTextExcelImageAnd3DElements and d5AnElementMovedFromAnotherAgentTypesTreeLandsInTheEditedOne. The rest of each name already says what the test checks, so the prefix adds only an unexplained code. I drop the "D5:" from the comment and the "d5" from both names, lowering the next letter so the names stay camelCase. The test bodies stay untouched. This is a rename only, so behaviour does not change.

The same cleanup goes through the other test classes, for example PythonApiJobsTest and AIDescriptorsAndStructureTest. There the y1–y6 prefixes, the "Y1-Y4"/"Y6"/"Y5" mentions in doc comments, and inline notes like "(Y4)" get removed the same way. One risk is a name clash after stripping a prefix, since several tests shared "y3". The stripped names all differ, so no clash arises. Anything that selects tests by the old names, such as build filters or scripts, probably needs a check. No new test is needed. Running the suite should show the same tests passing under the new names.